The game no longer builds. It still imports the engine from its old package and calls the engine's old method and field names, and the engine has been moved and renamed. Moving the engine code is not enough. The game has to be moved onto the relocated engine as well, and it must then behave exactly as before. That covers attract mode, play, the developer and cheat keys, high-score name entry, the all-time and today tables, debug logging and the licence flag. Until this is done the game cannot be built, run or tested against the current engine.

Right now the game class extends JegConsoleApplet from the old Jeg package and talks to the engine through that package's names. It gets the console from registry.createConsole, frees it with registry.dispose, and drives the loop with setMode, setRunning and waitFrame. It logs with console.log and registers its cheat keys with addCommand, polling them with isCommandTriggered. Name entry is tracked by the public ENTER_SELECTED_NAME field. Settings come from paramEquals and getParam, and language ids come from countTokens and tokenAt. The score tables are made with createScoreTable, setRolloverPaths and addScore, and the powerup frames are cut with cropImage. Key events go to the engine through keyPressed and keyReleased. None of these names exist in the relocated engine, so the file cannot compile.

The fix is a mechanical move onto the new vocabulary. Each old call maps to its new counterpart:

- the imports move to the new package
- createConsole becomes create, and dispose becomes destroyAll
- setMode, setRunning and waitFrame become setAnimMode, startLoop and frameStep
- log becomes printMessage
- addCommand and isCommandTriggered become setKeysEnabled and isAnyKeyDown
- ENTER_SELECTED_NAME becomes acceptingInput
- paramEquals and getParam become hasParameter and getParameter
- countTokens and tokenAt become countTokens2 and nthInt
- setDebugMode becomes setDebugEnabled
- createScoreTable, setRolloverPaths and addScore become createWidget, setRollover and insertScore
- cropImage becomes createImageFrom
- keyPressed and keyReleased become keyDown and keyUp
- setLicenseHosts becomes checkLicense

One change is not a rename. The stats toggle turns into a direct assignment, showFps = false, and the console toggle becomes setLogEnabled(false). Several calls keep their names and need no edit: isEmpty, isLicensed, and the table's load, scoreAt, post, rollover, parseHeaders, setPosition, draw, parseNames, setScrollMode and the input field.

I could add a compatibility layer that keeps the old names alive as forwarding methods. That would leave two vocabularies for the same engine, and the engine's own tests would describe calls the game never makes. Moving the game onto the engine's real API keeps a single name for each job. It also means tests written against the engine exercise the exact paths the game uses.

The risk is meaning, not spelling. I have to check that each new name does what the old one did:

- The cheat toggles flip a pickup on every poll that reports the key. They depend on isAnyKeyDown firing once per press and not again while the key is held, otherwise a held D would flicker the shield. The engine test shows that once-per-press behaviour, and the game's behaviour depends on it holding.
- Name entry ends when the table clears acceptingInput on Enter. The paint code watches that flag to save the score and leave entry mode, so setting it and reading it must stay on the same console.
- hasParameter must still compare against the given value, not just test whether the parameter is present.
- countTokens2 skips empty fields, which is harmless for the single-token list isValidLanguage walks.
- createWidget must keep the argument order the tables were built with.

Beyond this file, the engine classes, the host used to run the applet and the build setup all have to line up with the new package. The engine's own tests already cover token parsing, key latching, the licence flag and score insertion. What still needs pinning down is the game driven end to end the way a host runs it. That means loading until loadingDone, leaving attract mode with the space key, toggling the shield and secondary with the cheat keys, and typing a name then pressing Enter. After that, the saved all-time and today tables should hold the scores and names the score files say they should.